The cover-flow adapter only handles Wi-Fi Direct publish files. The cloud publish screen, which shows resources, has to use a separate, older adapter. One cover-flow adapter should serve both kinds of item, and each screen should keep its item type checked at compile time.

Right now CoverFlowAdapter is hard-wired to FileTransfer. Its data list, getItem, getData and setNewData all take or return FileTransfer, and onBindViewHolder reads getFilePath. The BLE fragment declares a raw CoverFlowAdapter field and builds it with a null list. The device fragment, which shows ResourceInfo, imports a different coverflow package. That package's adapter has its own item source type and methods such as getDataCount and setData.

I'm making the adapter generic over T instead of writing a second one. When binding, it picks the image path by type: getFilePath for a FileTransfer and getCompressUrl for a ResourceInfo. I'm widening setNewData to accept a list of any subtype. In this fragment that means typing the field as CoverFlowAdapter<FileTransfer> and using the diamond when creating it with null. The adapter's setNewData already handles a null list.

The device fragment moves to the app.coverflow adapter. It switches to AdapterItem, getItemCount and the new data setter.

A test should pin down three things:
- both item types load the right path;
- a null initial list gives an empty adapter;
- long-click still passes the position through as the index that gets used.